The preview lambdas in PreviewFunctions call the composer through short, unclear method names such as A(), P(), k(), V() and r(false). A reader cannot tell which call skips, which reads a composition local, and which opens or closes a group, so the comments have to explain the calls. Rename these call sites to the descriptive Compose runtime names: skipping, skipToGroupEnd, consume, startReplaceGroup and endReplaceGroup. This brings the file in line with the other composable files being renamed the same way. Behaviour must stay exactly the same.

Both cases of the lambda do the same thing first. If the low two bits of p2 equal 2 and the composer's A() returns true, they call P(). Otherwise they emit content. Case 0 draws the "Back" icon. Case 1 reads the inspection-mode local through k(). It then opens a keyed group with V(271458119) or V(271462040), draws either the vector icon or the "Done" drawable from R.drawable.ic_check_mark, and closes the group with r(false). The only problem is readability. The names give no hint of what each call does. I map each one to its Compose meaning: A() is the skipping property, P() is skipToGroupEnd(), k() is consume(), V(key) is startReplaceGroup(key), and r(false) paired with V is endReplaceGroup().

I keep the casts to T.r_2 and T.n_2 rather than switching to the androidx Composer interface the way the Java files do. Changing the receiver type at the same time as the names would mix two concerns. Here I only want a rename that preserves meaning. The group keys, the argument values 48 and 4, and the branch structure all stay untouched. Keeping the keys the same is what keeps the slot layout identical.

The main risk is pairing. Every startReplaceGroup must still have exactly one matching endReplaceGroup on each branch, or the composer will become unbalanced at runtime. The skip condition must also stay the same, including the mask of 3 compared against 2. The comments that mention r(false) should probably be reworded. Whether T.r_2 really exposes these new names needs a check in the composer class itself. A test should compose both previews, with inspection mode on and off, and confirm the same icons appear and no group-imbalance error is raised.